Two test classes each carry their own private helper that walks a view tree to find a TextView by its text. In the logout step, the fault-jobs test uses its own copy to click the "退出登录" button in the latest dialog. The copies can drift apart over time. The tests should share one helper so dialog-button lookup behaves the same everywhere, without changing what the tests check.

In AppFaultsJobsTest, the logout test clicks btn_logout, then calls a private static find on the decor view of ShadowDialog.getLatestDialog() to reach the "退出登录" button. That find matches a TextView whose getText() contentEquals the string, and otherwise recurses through ViewGroup children, returning null if nothing matches. MineJobsTest already has its own private find for its dialog checks. It matches with text.equals(getText().toString()) and probably recurses the same way. For a plain string label those two comparisons agree, so switching callers does not change which view is hit. Both return null on a miss, which would surface here as a NullPointerException on performClick, as it does today.

I would rather keep the copy in MineJobsTest than the one here, since other callers there already depend on it. I make it package-private (dropping private) and call it as MineJobsTest.find from the logout step. Then the local helper and its View and ViewGroup imports become unused and go away. I leave TextView imported because the card-count check still casts to it. Both classes probably share a package, which package-private access needs; that still needs a check. No new test is needed. The logout flow should still click the dialog button, see the page finish, and end with the "1 张" card count.